The Robolectric job tests label their class and method doc comments with job codes such as A13, A15, A20 and A26. These codes mean nothing to someone reading the tests and may not match any list they have. The comments should say only what each test covers (my projects, page links, shared images, order status, prices and so on), so they read on their own without the codes.

Today the class comment of ProjectsAndLinksJobsTest reads "Jobs A13 (my projects), A26 (a page link…) and A15 (shared images)". The comments on myProjectsRenameAndDelete, the page-link test and sharedImagesAreTaken each begin with "A13:", "A26:" or "A15:". InfoAndPricesJobsTest does the same with A20, A23, A24 and A25 on priceList, info, appSettings and orderStatus. The descriptive text after each code already says what the test covers, so the codes add only a cross-reference to a numbering that a reader of the tests cannot look up.

I am removing the codes and keeping the descriptions. Where a sentence began after the code, I capitalise its first word; for the prices comment I add "The" so it still reads as a sentence. I am not giving the codes a new, spelled-out meaning, because descriptive text without them is clearer. The change touches only comments: test names, assertions, @Config values and screenshot paths stay as they are. The change covers only these two files, so I still need to search the test sources for any remaining "A" plus digits job labels and treat them the same way. Because behaviour does not change, no new test is needed. The suite only has to compile and pass as it did before.